The calendar view shows the wrong number of days for a month, because it uses the length of the previous month. Rows can also be miscounted, leaving a trailing day missing or a stray empty row. Each month should show exactly its own days, laid out in the correct number of weeks.

Both `getLineNum` and the item-building loop take `month` in the form `Calendar.set` expects, which is zero-based. `calendar.set(year, month, 1)` finds the weekday of the first day correctly. The same zero-based `month` is then passed to `getDaysByYearMonth`. That helper probably expects a one-based month, which would make it return the length of the previous month. So a 31-day month can be given 30 days or fewer, and the line count `(dayOfFrist - 1 + days - 1)/7 + 1` can come out one row short or one row long.

The smallest fix is to pass `month + 1` at both call sites. The other option is to change `getDaysByYearMonth` itself. I avoid that because other callers may depend on its current convention, and I still need to check them. Both call sites must change together, or `getLineNum` and the day count will disagree. For tests I'd pin months next to a short month, such as February in leap and non-leap years, March, and January, where the old code would look up month 0. I'd also check the line count for a month whose 31st day starts a new week.